A recorded activity with a GPS track has no quick way to reach its chart from the activity list. Its card's "More options" menu should offer a "Chart" entry, shown only for activities that have a track, that opens the track graph for that activity.

The card menu in ActivityCards builds one entry per action: edit, share, share as image, show day, only this type, and delete. Each entry takes a Function1 from ActivityActions and is left out when that action is null. Nothing points at the track graph, so the fix is a Chart entry placed just before delete. The card has to carry a new action for it. I'll add an onShowTrack field to ActivityActions, keep the old seven-argument constructor delegating with null so other callers are untouched, and pass the field through in the list content. The root screen supplies a function that navigates to a new track-graph route, opening on Speed.

For the condition, I'll reuse the existing null convention and pass null when record.activity.track is null. A separate visibility flag would be a second rule to maintain. A test should check that Chart appears only for an activity with a track and a non-null onShowTrack, and that choosing it opens the graph for that activity's uid.